If the remote show call for the app-open ad throws a RemoteException, the error is logged but the ad manager still thinks an ad is on screen. After that, returning to the app never shows the ad again, because every later attempt is skipped. A failed show should leave the manager free to show the same ad the next time the user comes back.

In ClothSCle, the show path calls appOpenAd.a.I0 with a new ActivityWrapper for the current activity and appOpenAd.b. Any RemoteException is caught and logged as "#007 Could not call remote method." Nothing else happens. By then manager.isShowingAd is probably already true, set before the call. No dismiss callback arrives to clear it, so the flag stays stuck and the ad is locked out for the rest of the process. The smallest honest fix is to set manager.isShowingAd back to false inside that catch block. I could reload or throw away the ad there instead, but the ad object itself has done nothing wrong. Keeping it means it can be shown on the next return without another load. I'll also check that no other state, such as a pending-show marker, is set before the call and also needs undoing.

The test in AdsTest needs to pin down the whole sequence. It swaps in an rc.Remote whose I0 throws RemoteException, then sends the activity through pause, stop and restart. At that point isShowingAd must be false and no dialog may appear. It then restores a normal rc.Remote and runs stop and restart again, and the latest dialog must be showing. That proves the ad really recovers, not just that the flag was cleared.